Two spots in TestListAdapter use a throwaway local variable that is assigned and then used only once: the parsed download progress in the constructor and the new view holder in onCreateViewHolder. These make the code noisier to read. Tidy them up without changing any behaviour.

In the constructor, downloadProgress is parsed into a local int named size. That local is then copied straight into this.downloadProgress and never used again. In onCreateViewHolder, a TestViewHolder is built into vh and then returned right away. Neither local adds meaning. The name size is even a little misleading, since the value is a progress figure and the class has a separate downloadSize field. I want to assign the conditional expression directly to the field and return the new holder directly.

The behaviour stays the same. An empty string still gives 0. A non-numeric string still throws NumberFormatException from Integer.parseInt, as the existing comment says. A null argument still fails on isEmpty(). Nothing else in the class needs to change. No new test is needed, but existing tests for construction with an empty string and a numeric string, and for view holder creation, should still pass unchanged.